The player UI finds its hosting Activity by calling `Predicates.F1` in `com.google.common.base.Predicates`. That name is unclear and has nothing to do with predicates, so the fullscreen toggle and similar controls are hard to read. We want a clearly named activity-lookup helper in the player UI so readers can see what these calls do.

Right now `FullscreenToggleClickListener` takes the `false` branch of `controlView.fullscreen` and calls `Predicates.F1(context)?.finish()`. That lookup returns an Activity, or null, for the view's context. Nothing happens when no activity comes back, and I keep that behavior. The trouble is the helper's name and where it lives. A `Predicates` class from the Guava package being used to find an Activity is misleading. The same call appears in `BasicPlayerViewBehavior`, the Yahoo behaviors, `PopOutClickListener`, `FullscreenToggleControlView`, `PlayerStateCache` and `ScrollVisibilityBehavior`.

I'm routing every one of those call sites through `ActivityUtil.scanForActivity` in the player UI util package and dropping the `Predicates` import. I'm not adding a local helper in each file, because that would copy the same logic many times. The other `Predicates` helpers move to clearly named homes as well: `G1` becomes `UIAccessibilityUtil.notifyUserForAction` and `d0` becomes `WindowUtils.getAbsoluteGlobalRect`. A test should check that tapping the toggle while `fullscreen` is false finishes the activity when one is found, and does nothing when the context yields no activity.